SpanRadioGroup tracks its checked option, but it has no way for outside code to be told when the selection changes. It also lacks the usual RadioGroup way of reading or setting the checked button. Screens that move from RadioGroup to this group, such as a payment-method form reacting to the receipt type, need both. The group should offer the same names a RadioGroup does.

Right now the checkedId setter unchecks the previously checked CompoundButton and checks the new one. The per-child mChildOnCheckedChangeListener routes a child's check back into checkedId. Nothing outside the class hears about the change. Callers written against RadioGroup also expect checkedRadioButtonId, check(id) and setOnCheckedChangeListener. I'd rather mirror those names than make every caller learn a new API. The callers in the activities can then stay almost untouched while the group type swaps underneath. This is probably why EditPaymentMethodActivity still installs a listener that calls onReceiptTypeChanged.

I'll keep one optional lambda and fire it from the checkedId setter. That way check(), a user tap and direct assignment all notify through one path. The callback receives the group and the new id. One edge case: the setter appears to fire even when the value equals the previous one. I should check whether repeated checks cause extra callbacks. A test should pin down that the listener fires once per selection change with the right id, and that check() updates the child buttons' checked state.